The toothbrush drag handler in Fragment_3_Brush stores the brush's screen position in a cryptically named array, `ercLoc`, which makes the eraser math hard to follow. It should get a descriptive name so readers can see at once what the coordinates refer to. Behaviour must not change.

In `onDrag`, while the task is not complete, the handler ignores the incoming touch coordinates. It asks `toothbrush.getLocationOnScreen` for the view's screen position and stores it in a two-element array called `ercLoc`. It then recomputes `x` as that left edge plus 90% of the brush width, and `y` as the top edge plus half its height, which is the bristle end. The name `ercLoc` is unclear and hides that this is simply the toothbrush's on-screen location. I'll rename it to `brushLocation`, matching the clearer naming going into other classes such as `dragTouchListener`, `rotateLever1` and `hebrewLocale`.

This is a pure local rename inside one anonymous method. No other part of the class can refer to the array, so nothing else in this file needs to change. The arithmetic and the existing comments stay as they are. No new test is needed. At most I would confirm that the erase point still falls at the bristle end after dragging.